The request-writing code in the service client talks to the request builder through names that no longer match its primitives. The command byte, the presence flags and the nested-value bracketing are called one thing here and something else in other clients (for example, "type" versus "command" and "flag" versus "present"). The builder now has one set of plain primitive names: a byte, a boolean, and a begin and end marker for a block. Every request in this client should use them, so that the client builds against it. The bytes sent for each request must stay exactly the same.

Every method in ServiceClient follows the same shape. It gets a builder from newSecureRequest and writes a one-byte command id with writeCommand, for example 15 for addEntries, 16 for setDescription and 42 for getFileInfo. Then it writes the arguments and hands a callback to send. Optional nested values are written as a presence flag through writeFlag. When the flag is true, the value sits between beginObject(1) and endObject, with TimeUuid.serializer or a string in between. When the flag is false, nothing follows. addEntries nests this twice, once for each entry and again for its productRef, before the amount.

These call sites need to change because the builder's vocabulary is being unified. Other clients reach the same operations under other names: writeType in NoteChannel and NoteRpcClient, writePresent in Pipeline. They all move to writeByte, writeBoolean, beginBlock and writeEnd. This file is one of those callers, so it has to move with the others or it stops compiling. I could leave the old names on the builder as aliases. That would keep this file building, but it would keep the confusion over which name a new request should use, and the point is to have one way to say "write a byte".

The mapping is one to one. writeCommand becomes writeByte, writeFlag becomes writeBoolean, beginObject becomes beginBlock with the same argument of 1, and endObject becomes writeEnd. I am deliberately not touching anything else: the argument order, the counts, the casts to TimeUuid, or which callback wrapper each request uses. The comments describe the wire order, and that order has to survive as is. One thing I need to confirm in the builder is that writeByte takes a byte and writes exactly one byte. If it only has a wider overload, the explicit (byte) cast would quietly pick a different encoding. I also need to confirm that writeBoolean and writeEnd produce what the old flag and end-object calls produced.

Some behaviour should come through untouched, and I want to be able to say it did. notifyChange always writes true for the flag, so a null planId still fails on dereference and reaches the callback through the catch. In addEntries, a null array still ends in the catch. setFileFlags still writes pair.length with no per-element flags. In the nested case in addEntries, a missing productRef writes a false flag inside the outer block, and the amount still follows.

Beyond this file, every other user of the old builder names needs the same treatment. NoteChannel, NoteRpcClient and Pipeline are already moving, and anything else that writes requests through the builder probably still needs a look. A project-wide compile will find stragglers, because the old names should no longer resolve. The serializers that receive the builder, such as TimeUuid.serializer, Level.serializer, PricingPlan.serializer and the StoreProduct serializers, may also call builder methods internally, so they need checking too.

A test should fix the exact bytes for a few representative requests, compared against the encoding produced today. That means setDescription with a null user and with a present one, and addEntries with a mix of null entries, entries without a productRef and entries with one. It also means a plain command-only request such as onFailure, so the single command byte 22 is covered. Checking that each command id reaches the wire unchanged, and that a missing value still yields a single false flag with no block, would catch any encoding drift in the rename.